The QR login screen keeps nothing of what it loaded. The decoded QR bitmap and the "QR not available" message are sent as one-off effects. If nothing is listening at that moment, the image or the message is gone. The screen should hold both as state that it can re-render at any time.

Today QrCodeViewModel wraps the loaded bitmap in QrImage and the failure text in QrError, which both go out as QrEffect values. sendEffects pushes each one through effects.send, so they behave as fire-and-forget messages. That is why the image or the error can be lost when the view is not subscribed, for example after recreation. The failure text comes from R.string.msg_qr_not_available. It is used both when the bitmap is null and in the ErrorResult branch. I keep that text and its order.

I am switching to ImageEvent values that a reducer folds into QrUiState, which holds a bitmap and a text, both null at first. Success becomes ImageLoaded(bitmap) and both failure paths become ImageTextChanged(message). sendEffects now takes ImageEvent and calls dispatch in argument order. The declaration of effects probably has to change to a store that offers dispatch. Its callers and the view that currently consumes QrEffect still need a look. A test should check that a null bitmap and an ErrorResult each leave the state text as the not-available string, and that a real bitmap ends up in state.bitmap.